The app no longer builds: the base activity and some screens point at helpers that don't resolve, such as the keyboard utility import and the status-bar inset call on the toolbar. Everything should compile again, keeping the same behaviour: the toolbar clears the status bar and keyboards still hide.

BaseActivity imports keyboard.KeyboardUtils and calls LayoutUtils.applyStatusBarInset(container) inside applyToolbarColors. The build probably fails on both references; I should confirm against the layout and keyboard packages. Other screens have the same kind of breakage. LocationFilterFragment calls binding.KeyboardUtils.hideKeyboard, and AvailabilityMapFragment uses lifecycleScope from common. I'll move those to standard APIs. For the map fragment that means the androidx lifecycleScope property, and for the location filter it means calling KeyboardUtils.hideKeyboard on binding.zipCodeEditText.

For the keyboard, I'll alias Material's ViewUtils as KeyboardUtils in the import. That way existing KeyboardUtils call sites keep their spelling, and I don't have to write a new helper. It is an internal Material class, so a library upgrade could break it. For the toolbar, I'll use LayoutUtils.applyPadding(container, top = true, bottom = false). Top padding keeps the toolbar below the status bar, and leaving the bottom unpadded matches what a status-bar-only inset did. I still need to check applyPadding's exact signature. A check should confirm that the toolbar sits under the status bar with no bottom gap, and that hideKeyboard closes the keyboard when navigating to results.